The discovery code in this module still calls helpers that the rest of the codebase is moving away from. It still uses the old thread helper for scheduling the periodic purge task. It also reaches the platform through the separate `peekInstance2()` accessor, typed as a `FeatureRegistry`, to get at the hash feature. Sibling classes in the discovery package are being moved onto the same async executor and onto a single `PlatformManager.peekInstance()` accessor. The store should follow so the package builds and behaves consistently. Purge scheduling and hash-cache lookups should keep working as they do now.

Right now DiscoveryStore does two things through old APIs. Its constructor registers a periodic task named "DiscoveryStore_purge" through `ThreadUtils.scheduleMainWithFixedDelayTimed`. That task evicts inactive entries and limits the hash cache, and a zero interval cancels it. Separately, `cleanHashCache`, `putHash`, the hash lookup method and `containsHash` each fetch a `FeatureRegistry` through `PlatformManager.peekInstance2()`. They null-check it, then ask it for `HashFeature` and its `Scheduler` provider.

The neighbouring classes (DiscoveryManager2, DeviceManagerService, RegistrarService) are switching to `AsyncExecutor` and to `PlatformManager.peekInstance()`, which returns a `PlatformManager` directly. If this file keeps the old imports and the old accessor, it ends up out of step with the rest of the package. It may also stop compiling if the old helpers are going away. That still needs a check across the project.

The fix is a straight substitution. I swap the `ThreadUtils` import and call for `AsyncExecutor` with the same method name and arguments. I type `pm` as `PlatformManager`, obtain it from `peekInstance()`, and drop the now-unused `FeatureRegistry` import. I keep the null checks exactly as they are. The comments already spell out the no-registry behaviour: the limit is skipped and `putHash` returns -1. I still need to confirm that `PlatformManager` exposes `getFeature(Class)` the way `FeatureRegistry` did. The calls depend on it, and if it doesn't, the generic lookup has to move there. I'm deliberately not restructuring the purge task or the volatile stop flag. Those stay untouched.

One edge case stays as it is: `hs` is dereferenced without a null check in several methods, so the feature must be registered whenever the manager exists. Tests should pin down three things. First, that `putHash` returns -1 when `peekInstance()` yields null. Second, that `containsHash` and the hash lookup behave the same with and without a manager. Third, that the purge task is still scheduled under its name and cancelled by a zero interval.